The profile edit screen imports two classes under aliases. The analytics event class `ProfileEditEventLogs` is brought in as `AnalyticsEvent`, and dagger's `Preconditions` is brought in as `ComponentChecks`. Anyone reading or searching the file has to map each alias back to the real class. A text search for `ProfileEditEventLogs` or `Preconditions` misses these uses, and `AnalyticsEvent` reads like a generic type instead of the profile-edit event it is. The file should refer to these classes by their real names, with no change in behaviour. This is part of a wider cleanup of aliased imports across the UI code.

Right now the activity imports `app.analytics.ProfileEditEventLogs as AnalyticsEvent` and `dagger.internal.Preconditions as ComponentChecks`. The alias names then appear in a few places. In `onCreate` an "open" event is built through `AnalyticsEvent(AnalyticsEvent.ProfileEditEventParams(...))` and passed to `AppUtils.postEvent`. A little further down, `ComponentChecks.checkNotNullFromComponent` is called on the new API client, the user repository and the dispatchers pulled from the component. The finish path, after posting `ProfileUpdatedEvent` on the EventBus, builds the same event type with "finish". Nothing is broken. The problem is only that the aliases hide the real class names from readers and from search.

The fix is to drop the `as` clauses and use the real simple names at every use site. I checked whether there is a reason the aliases existed: a clash on `ProfileEditEventLogs` or `Preconditions` with another import or a class in the same package would have forced one. None of the imports I see in this file clash, though I should confirm the full import list before compiling. I could also use fully qualified names at the call sites. The plain imports are shorter and match how the rest of the file is written. The sibling `MainActivity` cleanup follows the same approach: it replaces `AnalyticsEvent`, `AnalyticsUtils` and `DialogBuilder` with `InstallAndPremiumRecognizeLogs`, `Analytics` and `AlertDialog.Builder`.

One detail to get right is the nested params type. It has to become `ProfileEditEventLogs.ProfileEditEventParams`, because the nested class is reached through the outer class name, and both the "open" and "finish" call sites need it. I also have to catch every occurrence of each alias. A leftover `AnalyticsEvent` or `ComponentChecks` will fail to compile, so the compiler will point out anything I miss. There is no runtime risk: the imported classes are the same, only the spelling changes. The arguments stay exactly as they are, including `openFromSource` and the string literals "open" and "finish". The remaining aliased imports elsewhere in the project probably deserve the same treatment, each checked for clashes.

For testing, a clean build is the main check. If there are tests around the analytics posting, they should still see a `ProfileEditEventLogs` event with "open" on create and "finish" on completion, with the same source value as before.